The EPG XML sync task relies on small single-purpose wrapper classes, one that forwards parsed programme batches into the producer channel and one that stops the handler when the channel closes. This indirection makes the code harder to follow. The same behaviour should be expressed directly inside the task, so the task no longer depends on those helpers.

Right now XmlSyncTask builds an EpgXmlHandler and gives it a PageActionHandler built around the emitter to receive each batch. It then ends with awaitClose(ClearCallback(handler)). Both of these only exist to wrap a tiny action. The handler side is also moving: EpgXmlHandler's constructor is changing to take a plain Function1 for onBatch. So I can pass a Kotlin lambda that calls trySendBlocking on the emitter, seen as a SendChannel<Any?>, and returns Unit. The emitter is a ProducerScope<*>, so that cast needs an unchecked-cast suppression.

For shutdown, the lambda given to awaitClose sets handler.open = false. I expect this field is what ClearCallback flipped, but I still need to check that EpgXmlHandler really exposes a writable open flag and that parsing honours it.

A test should confirm three things: a final partial batch in endDocument still reaches the channel, full batches are sent once pending reaches batchSize, and closing the flow stops any further emissions.